The device manager crashes or misbehaves in several ways. The shared device list is read and changed from background login threads and callbacks at once, which can throw or return wrong devices. Each channel's ability shows up twice in a device's ability list. A re-login triggered for a device that was already removed crashes on a null device. A login response that has not arrived crashes channel-status setup. Enabling push fails on Android 8 and later, which does not allow a background service start. All of these should simply work, because they break device login and push for users.

Right now `devicesList` is a plain list touched from many places with no coordination. `insertDevice` adds and re-sorts, `insertDevices` clears and refills, `deleteDevices` and `deleteAllDevices` remove, `getAllDevices` sorts in place and copies to an array, and `getEyeHomeDeviceByDvrID` walks the list by index using a size read once at the start. Meanwhile login work runs on `new Thread()` instances and SDK callbacks. If one thread removes or clears while another sorts or loops, I can get an index-out-of-bounds, a `ConcurrentModificationException`, or a lookup that skips a device. That can cause sporadic crashes.

The simplest fix that matches the class's shape is to make those list methods `synchronized` on the manager itself. I considered swapping the list for a concurrent collection. However, `getAllDevices` sorts in place and `insertDevice` does add-then-sort, and those need to happen as one step. A synchronized list wrapper would still leave those steps interleavable. Locking on `this` covers the compound operations. In `deviceLogout` the delete path finds a position with `getEyeHomeDeviceInPos` and then removes by that index. Those two must run under the same lock, or the index can go stale between them, so I wrap just that pair in `synchronized (this)`. I keep the SDK `logoutDevice` call outside the lock so a slow logout does not block every reader. The same applies to the bulk-logout path. Each device is logged out unlocked, and only the final `devicesList.clear()` takes the lock. Other methods that read `devicesList` directly, such as the lookup just above `getEyeHomeDeviceByDvrID` that ends in `return null`, still need a look to see whether they should take the lock too.

While building channel abilities, `devAbility.getChnAbilityList().add(channelAbility)` is called twice for each channel: once before the fish-eye ability is set and once after. Every channel therefore appears twice. I drop the first add, so each channel is added once with its fish-eye flag already set.

The thread started for message 609 looks up the device by id when it runs. By then the device may have been deleted, and `getEyeHomeDeviceByDvrID` returns null in that case. The code then calls `isLoginThreadRunning()` on it and crashes. Returning early when the lookup is null is right, because there is nothing left to log in. Similarly, for device types 1 and 6, `initChanneslStatus` dereferences `getLoginRsp()` without a check. I guard it so that a missing login response skips channel-status setup and does not throw.

For push enabling, the code currently calls `startService` with the ENABLE_DEVICE_PUSH intent. From `Build.VERSION_CODES.O` onward that fails when the app is in the background. I branch on `Build.VERSION.SDK_INT`: `startForegroundService` on O and later, and `startService` below. Foreground-started services must promote themselves soon after starting. The service handling this action still needs a look to confirm it calls `startForeground`. `Build` also has to be imported if it is not already.

For tests, I want several things pinned down. Concurrent `insertDevice`, `deleteDevices` and `getAllDevices` calls from several threads should not throw, and the final contents should be consistent. `getAllDevices` should still return null for an empty list. After ability parsing, the channel ability list size should equal the channel count. A 609 message for an unknown dvrId should not crash. A type 1 or 6 device with a null login response should not throw. The push intent should go through the right start method on each API level.